The test comments carry journey labels such as "J12" that point to an outside numbering scheme. Anyone reading the tests without that list can't tell what the labels mean. The comments should say what each test covers in plain words and drop the labels.

In ResetPasswordTest the class Javadoc and the comments above resetsPasswordThenLogsInWithIt and refusesBadInputAndWrongCode all begin with "J12". The rest of each comment already says what the test does: the phone → SMS code → ResetPasswordActivity → new password → log-in flow, and the refusals for empty, unconfirmed and mismatched passwords plus a wrong code. So the label adds nothing a reader can use. I could explain the codes instead, but that would keep tying the tests to a list they don't control. Deleting the prefix and keeping the text is simpler.

UserManagerTest has the same problem with J2, J13, J14, J15 and J16, so I'm cleaning it up in the same pass. Its class Javadoc also spells out login, register, logout, edit profile and reset password. Other test files probably use these labels too and need a search. This touches comments only. Test names, assertions and behaviour stay the same, and the existing tests should run unchanged.